The PayTest and GiftTest suites each contain the same block of steps. It ticks the Alipay checkbox, taps pay twice, and after each tap checks that a new toast carries the server's refusal message. Only the expected message differs between the two copies. Keeping them in sync is error-prone, and more pay screens will probably need the same check. The duplication should go so the scenario is written once and shared.

Today the last PayActivity test in PayTest and a GiftsPayActivity test in GiftTest each inline the same loop. Each one clicks R.id.checkbox_btn and records ShadowToast.shownToastCount(). It then clicks R.id.pay_btn twice, waits until the count grows by one each time, and asserts that the latest toast equals a fixed string. That string is "最多购买6份该产品" in the pay test and "没有这个礼物" in the gift test. Tapping twice matters because the second tap shows that the order is sent again after a refusal and the refusal is shown again, rather than the button being swallowed.

GiftTest already imports static helpers from PayTest, such as loginAs, open and tap. So the natural home for this scenario is a public static method on PayTest that takes the Activity and the expected error, not a new base class or utility file. Taking Activity rather than a concrete screen type lets both PayActivity and GiftsPayActivity use it, as long as both lay out checkbox_btn and pay_btn. The baseline toast count must still be captured after the checkbox click and before the first pay tap, so that a toast from the checkbox cannot shift the count. GiftTest needs one added static import. The assertions stay exactly as they are, only moved into the helper.